The component's install and paste paths misbehave. Installing should clear the stored value's name but blanks a different field. Pasting a component whose model has no value fails with a null dereference. The auto-completer reset must use the completer's current method name. Copy and paste should work reliably.

Today, when a model with a non-null value is installed, the code blanks model.value.value. The field meant to be reset before installing is the name, so the right target is model.value.name. The surrounding comment still holds, because the model itself stays in place. In the paste path, the code checks model for null but then reads model.value.items directly. A model whose value is null therefore throws before AssetUtil.copyAssets runs. I'm adding a model.value null check to the same condition, so that case simply copies nothing. I prefer this to a separate early return because it keeps the existing single-condition shape.

The auto-completer API is being reworked alongside this, with register becoming addComboBox and add becoming addIfAbsent. So the reset call here has to become clearEntries to keep compiling, and the other callers of the completer still need a look. A test should cover three things. Installing blanks value.name. Pasting a model with a null value leaves assets untouched and doesn't throw. A model with items still gets its assets copied.